Code that checks whether the FIB connection is up compares `getCurrentState()` against a bare -1. Code that checks for a missing individual tare compares `getIndivTare()` against a bare -9999, sometimes written -9999.0. These numbers are repeated across the weighing screen, configuration, printers and container handling, and readers cannot tell what they mean. I want each meaning named once and used everywhere, with no change in behaviour.

The weighing activity currently shows its scale error view when three things hold: more than 5000 ms have passed since `lastScaleCheckIn`, the mode is not `MODE_CHOOSE_TARE`, and `getFIBConnectionManager().getCurrentState() == -1`. The same -1 test gates the pair button text in the config screen, FIB printer discovery in `PrinterSettingsManager`, and `FIBPrinter.printJob` and `isInitialized`. For tare, `ContainerSettingsManager.getIndivTare` reads a float preference that defaults to `(float) -9999`. Its callers in the weighing activity, `ContainerLibrary` and `ContainersGridViewAdapter` each compare against their own -9999 or -9999.0 literal and then treat the value as 0, as "individual", or as a reason to return false. Nothing ties these literals together, so changing the sentinel in one place would silently break the others.

I'll put a connected-state constant on `CoreFIBConnectionManager` and a no-tare constant on `ContainerSettingsManager`. The `getIndivTare` default and every comparison will use that constant, and the weighing activity will import both classes. A shared constant is better than an `isConnected()` or `hasIndivTare()` helper because it keeps every call site's logic as it is and only changes the names. The constants must stay -1 and -9999. Since -9999 is exact as a float, widening the stored float to double still compares equal. Comments that quote the raw numbers need a look. A test should confirm that an unset tare equals the constant and maps to 0, and that the error view and print gating behave exactly as before.